The eraser screen's activity has picked up a lot of clutter. There are temporaries that only rename a resource id, locals that are computed and never read, and view lookups whose results are thrown away. The scaling helper spreads a one-line ratio over several copies of the bitmap's dimensions. This makes the code harder to read and produces unused-variable warnings. It should be tidied so each step says what it does directly, with behaviour left exactly as it is: the same tool highlighting, the same slider visibility and the same scaled bitmap sizes.

Several methods highlight the active tool the same way. They clear the old `currentToolLayout` background, look up the new layout, and paint it `#35A449`. Each time, the id first goes into a local named `zoomId`, even when that id is `R.id.l_erase` or `R.id.l_auto_erase`. The name is misleading and the local adds nothing, so I pass the id straight to `findViewById`. In the switch with cases 1, 2 and 3, `zoomId` is only reassigned, not declared, so its declaration sits somewhere earlier in that method. Once I inline those assignments I need to find that declaration and remove it too, or it becomes a new unused local.

There is also dead code that never affects anything. In `onCreate`, `displaymetrics`, `screenWidth_PIXEL` and `screenHeight_PIXEL` are computed and never used. `View brush = this.findViewById(R.id.brush)` appears in `onCreate`, in `showSlider`, and in the method that selects the brush tool, and `brush` is never read in any of them. `findViewById` has no side effect that matters here, so dropping these calls changes nothing. After removing the metrics code I should check whether the `DisplayMetrics` import is still used elsewhere in the class. If it isn't, it goes as well.

`scaleToFitWidth` is the one spot where I have to be careful, because it does arithmetic. Today it copies the height into `heig`, the width into the float `wid`, and the height again into the float `hig2`. It then compares `hig2 > wid`. For a portrait bitmap it computes the new width as `heig_n / heig * width`. Otherwise it computes the new height as `width / wid * height` and sets the new width to `width`. I want to read the dimensions straight from `b`, but the float semantics must stay the same. Both expressions start with an explicit `(float)` cast on the numerator, so dividing by an int height or width still happens in float, and multiplying by the other int dimension stays in float until the final `(int)` truncation. The result is identical. The comparison moves from floats to ints. For bitmap dimensions that is the same ordering, because such values convert to float exactly, well below the range where float loses integer precision. Square bitmaps still take the else branch, since the test stays strictly greater-than.

I am not restructuring further. I could pull the repeated "clear old highlight, set new highlight" steps into a helper, but that would change the shape of the methods and could alter ordering in the branches that also toggle `flag_zoom` and `flag_erase`. The try/catch blocks around the visibility calls also stay as they are. The aim is readability with zero behavioural risk, so inlining and deleting dead locals is the right size for this change.

The same kind of tidy-up applies in `Exit_Activity`, where a float local only feeds `ab.setElevation`. Passing `25` directly works because the int literal widens to float. The Lollipop version guard around it stays unchanged.

To pin this down, a test for `scaleToFitWidth` should cover a portrait bitmap, a landscape bitmap and a square one. For each, it should assert the exact output width and height, including cases where the ratio does not divide evenly and truncation matters. The current and new forms should produce the same numbers. Beyond that, a quick check on a device should confirm that tapping brush, zoom, erase and auto-erase still highlights the right layout. It should also confirm the initial zoom highlight after `onCreate`, and that the slider still shows and hides as before.